The tests for a photo slot on the 新建/修改网点 screen only check surface effects. After the rotate button they check that the slot now holds a ".jpg" address, and after a long press they check only the save prompt's wording. Neither confirms that the picture was actually turned or that confirming the prompt writes it to the album.

The tests cannot go further because uploaded images always get a fixed address on a host they cannot reach. Uploaded image addresses should follow the configured backend, so tests can fetch the result and check what the user would really get.

Today the response converter, GsonResponseBodyConverterEr, builds every uploaded image's address by gluing a literal prefix onto the file name it finds in the upload page. That prefix is fixed regardless of which backend the app talks to. In the rotation test I start from a RouteBean whose door photo is a local file URL, click rotate_button, and wait until imgList's first entry ends with ".jpg". The save test stops once the dialog reads "提示\n\n您是否要保存名片!". Elsewhere, ImageEnlargeActivityTest and NameAuthenActivityTest compare their uploaded addresses against the same literal prefix, and the converter's own test does too.

The root cause is that the image base is hardcoded while the API base, HttpUrl.apiUrl, is already a mutable static that TestBackend repoints. An uploaded image therefore points at a host the test run cannot open, so I can't download the rotated result. A ".jpg" suffix proves an upload happened, not that the picture turned. Seeding the slot through a file URL in the RouteBean also skips the path a real user takes, which is picking from the album and uploading.

I'll add an image base field to HttpUrl beside apiUrl. It keeps the current literal as its default, so production addresses stay exactly as they are, and the converter reads from it. I considered deriving the image base from apiUrl, but the production defaults sit on different hosts, so one can't be computed from the other. Rewriting addresses inside the tests would be brittle. TestBackend sets the new field right after apiUrl in both branches, the external "shop.api" property and the stub server. Whether the stub actually serves stored uploads under "z_images/" still needs a look; the new assertions depend on it.

For input I'll deliver a picture the way the album picker does. I call onActivityResult with request code 1, PhotoPickerActivity.PHONT_PICKER_RESULT, and the file path in the PhotoPickerActivity.URL extra, then wait until imgList's first entry starts with the image base. The bitmap is 40x20 on purpose: a non-square image shows rotation as a swap to 20x40. The check can't tell clockwise from counter-clockwise, since the bitmap is blank, so I only pin the dimensions. I keep the 2510 ms sleep before clicking rotate, because the slot probably needs that long before the button acts. I also stop passing the RouteBean extra, so the screen starts empty.

For saving, I register an output stream on the shadow content resolver for the images content URI with id "1". I'm betting the first inserted image gets that id. Then I click the AlertDialog's positive button, wait for the toast "图片已保存到相册", and decode the captured bytes, expecting 40x20 since saving must not rotate. I'll make the picking and saving helpers static so the sibling ImgAllFragmentTest can call save too. That test gets its own pickPhoto, which first clicks iv_delete to clear the existing door photo, plus the same dimension checks.

The other suites should compare against the new field instead of the literal. The converter test assigns the field a fixed prefix itself and asserts on that, so it doesn't depend on TestBackend's ordering. This file no longer needs RouteBean or EstablishAddressActivityTest.pick, and its class comment should say the picture is saved to the album rather than merely offered for saving.